The fragments and listeners cast every result of findViewById to a concrete widget type, for example (TextView), (Button), (SeekBar), (ImageButton), (ListView) or (ScrollView). These casts add noise. Some of them are not needed at all, because the code only calls methods that every View has, such as setOnClickListener. Since findViewById is generic, the compiler can infer the target type from the assignment. Remove the redundant casts in the settings screen and in the other fragments and listeners that look up views. Behaviour should stay exactly the same, and the code should read more cleanly and give fewer lint warnings.

Right now the settings fragment looks up its views and casts each one explicitly. The title TextView from the inflated action bar layout is cast, and so are the font SeekBar, the Arabic and English preview TextViews, and the Arabic and Urdu buttons. The more-settings, purchase and restore buttons are also cast, but the only call on them is setOnClickListener. The other fragments and listeners follow the same pattern, including DuaViewFragment, BookmarksFragment, CounterFragment and SetUrduClickListener. The casts are left over from when findViewById returned a plain View. They no longer add any type information.

There are two cases to handle. When the result is assigned to a typed local or field, such as SeekBar seekBar or this.listView, I drop the cast and let the generic return type be inferred from the target. When the result is used inline only to call a View method, I drop both the cast and the wrapping parentheses, because setOnClickListener, setOnTouchListener and setBackgroundResource all live on View. I keep a cast where it is still needed. In DuaViewFragment the TextView setText call on textViewDuaTafseelBM is a chained expression with no assignment target, so nothing can be inferred and the cast has to stay.

This is only correct if findViewById really is generic for every receiver used here: getActivity(), this.mView, this.settings.mView and the inflated View. That holds only when the project compiles against API 26 or later and a recent enough support library, so the build's compileSdk still needs a check. Runtime behaviour does not change. The implicit cast still happens when a value is assigned, so a view with the wrong type still fails at that point. In the inline View-method calls the check is gone, but those calls never relied on it. Null results behave the same as before.

No new tests are needed beyond making sure the project compiles. A quick smoke test should open the settings, bookmarks, counter and dua screens and confirm that the buttons, the seek bar, swipe on the scroll view and the reset buttons still respond.